The login delegate's setup code still uses throwaway locals that are assigned once and then used once, such as a save task that is named only to be executed and a click listener named only to be attached. This adds noise. Tidy them inline so the code reads plainly, with behaviour unchanged.

In UrsLoginDelegate, loginWithAccount builds an AccountSaveTask into a local named saveTask and on the next line calls execute on it. The view setup does the same with a LoginButtonClickListener2 stored in listener, only to hand it to loginButton.setOnClickListener. Neither local is read again. The neighbouring listener registrations in the same block already pass their listeners directly, for example RegistUrsClickListener, RegistPhoneClickListener and ForgetPasswordClickListener. So the two named temporaries are simply inconsistent. The same cleanup is under way in the presenters and tasks elsewhere in the project, and I want this file to match them.

I will fold each construction straight into its use. The constructor arguments stay the same, and the task is still created and executed only inside the null check on accountInfo. That keeps evaluation order and behaviour the same. I am not adding a helper method, because each use happens once. No test needs to change. A light check that the login button still sets off a login, and that a stored account still starts the save task, is enough.